AppData has a misleading naming pair. The field called `categories` is not the category list at all. It is an int colour, 0x664600, used to draw the shadow line of a 3D border. The real category array sits under the awkward name `categories2`. Anyone reading the UI, persistence code or tests trips over this. The colour should get a name that says what it is, and the category array should take the plain, expected name, with every user updated to match.

Right now AppData declares `public static int categories = 0x664600`. Its only use is in the border drawing, where it is set as the colour for the inner line drawn between the `highlightColor` line and the `darkShadowColor` line. So it behaves like a shadow colour. The `Category[]` that holds every category is `categories2`, sized by `CATEGORY_LIMIT`. `initCategories`, MenuCanvas, RecordEditForm, SafeMIDlet and the tests all index it. The "2" suffix is probably there only because the better name was already taken by the colour.

I'll rename the int to `shadowColor` and then rename `categories2` to `categories`. The order matters in one place. Both fields are static members of the same class, so the colour has to give up the name before the array can take it. If any reference is missed, the compiler catches it, either as an unknown `categories2` symbol or as a type mismatch between int and Category[], so nothing goes wrong silently. I'm doing a rename and not a wrapper or accessor method because callers already reach these public statics directly. Adding an indirection would grow the change with no gain. Values and behaviour stay the same: the colour is still 0x664600 and the array is still `CATEGORY_LIMIT` long.

Every reference has to move together. That means MenuCanvas for icon, label, title, openCategory and delete, plus RecordEditForm setup and save, SafeMIDlet loading and the count reset, PersistenceTest, and RecordJobsTest. In RecordJobsTest the `banking` setup, the category-switch and tap assertions, and the `removeAt` checks on `categories[2]` only need the new name. Their assertions should pass unchanged, which is what proves the refactor kept behaviour. I should still grep for stray `categories2` uses elsewhere in the project.